If a VAST privacy icon is destroyed while its asynchronous render is still running, the rendered ad is stored once rendering finishes and is never released. Destroying the icon should release everything, including a render that completes after the destroy.

Today the init block starts rendering in the scope, and when it finishes it always writes the result into adState. destroy() releases whatever adState holds and then sets it to null. That covers a render that finished before destroy, but not one still in flight. If destroy runs first, it finds null and releases nothing. The render then completes and stores a live ad that nobody will ever destroy. Cancelling the scope might also work, but I don't own its lifecycle here, and cancellation can land after the render has already produced its ad. So I'd rather make the completion step aware of destroy.

I'll add a volatile destroyed flag that destroy sets before it clears adState. When a render finishes, it checks the flag: if set, it destroys the ad instead of storing it, and if not, it stores it as before. The ad may be null, so the call needs a safe call. The catch path already releases partial output and resets state, so it needs no change. Calling destroy twice stays a no-op. A test should destroy the icon before the render finishes, then let it finish, and check two things: the ad gets destroyed, and state stays null.